The date formatting helpers in Tools have numbered names, changeDateFormat2 and changeDateFormat4, that say nothing about the precision they produce. Anyone writing or reviewing a form mapping has to look up which number means day and which means minute, so timestamps are easy to format at the wrong precision. Callers should read as formatting to the day or to the minute, with output unchanged.

Across the business classes, each po-to-form mapping formats input times with changeDateFormat4 and business dates such as weave date, bill time, pay time and check time with changeDateFormat2. That pattern suggests changeDateFormat2 is the day-level format and changeDateFormat4 the minute-level one, and parsing back uses stringToDate2 for input time. The numbers carry no meaning, and that is the only cause of the confusion. In FinanceVoucherBusi I will switch inputTime to changeDateFormatMinute and weaveDate to changeDateFormatDay.

I am renaming by precision instead of adding doc comments to the numbered helpers, because the call site is where the mistake happens. The same substitution has to happen everywhere the old names are used, including the parsers, where stringToDate2 becomes stringToDateMinute. Plain stringToDate, used for checkTime, can probably stay as it is. A test should check that the new helpers give exactly the strings the old ones did, including what they return for a null date, so that the forms display the same values.